The inn request object carries generic field names (guid, title, startDate, status, items, guarantors…) that don't describe an inn reservation. Several fields also hold the wrong kinds of values, such as a generic named item where a vehicle belongs. The request should expose inn-specific fields: inn, phone number, entry/exit dates, vehicle, special day, workflow guids, related persons and places. That way the form, filter and workflow code can read and fill it without guessing.

Right now the request class stores everything under loose placeholder names. The inn chip sits in `location`, the dates are `startDate`/`endDate`, and a vehicle-like value is typed as `NamedItem2`. The workflow references hide behind `comment` and `reference`. `InnFilter` and the vehicle and special-day model exchangers are already moving to `SpecialDay` and `Vehicle` types that carry `encGuid` and `title`. So the request should match them: `entryDate`/`exitDate` like the filter, `vehicle` as `Vehicle`, `specialDay` as `SpecialDay`, and `encWorkflowInstanceGuid`/`encWorkflowInstanceNodeGuid` as plain strings. I'm renaming fields rather than adding parallel ones, so nothing keeps reading stale slots.

The class stays Serializable. Both new types are Serializable too, so putting a request in an Intent extra still works. Every reader and writer of the old fields still needs a look and must be updated, because none of the old names survive. Probably that means the form screen and the model-to-request mapping. A test should round-trip a filled request through serialization and check that vehicle, specialDay and both dates come back intact.